The order-confirmation screen for carpool (pin) trips has to move onto the reworked shared base activity. The base now names its presenter hook, its back-button helper and its context field differently. This screen still uses the old names for all three, so it no longer builds. That blocks every screen that shares the base. The screen should build against the new base and behave exactly as before: same title, a back button, the same map markers and route overlay, the same pay-type list, and the same navigation to the pin-code, cancel and coupon screens.

Today this activity overrides `initPresenter()` to install a `RouteTripPinPayPresenterImpl`. In `onCreate` it calls `initView()` right after `setTitle("确认订单")`. Everywhere it needs a Context it uses an inherited `context` field. That covers inflating the start, home and end marker views, building the `DrivingRouteNewOverlay`, reading the two map style assets through `AMapUtil.getAssetsStyle`, creating the `RoutePinPayAdapter`, and building the intents for `RouteTripPinCodeActivity`, `PinTripOrderCancelActivity` and `UserCouponListActivity`.

The shared base has been reworked. The presenter hook is now `createPresenter()`, and the Context the base exposes is `activity`. Showing the back arrow is now a call named `showBackButton()`. The sibling activities follow the same pattern: the other pin confirm-order screen already calls `showBackButton()` after setting its title, and each of them swaps `context` or `mContext` for `activity`. Once the old names are gone, this file's override no longer matches any base method and every `context` reference fails to resolve. The fix is to rename here as well, not to bring back a compatibility alias in the base. An alias would leave two names for the same thing and hide which screens were never migrated.

The `initView()` call needs a closer look. From its place right after the title, it was probably the base helper that set up the toolbar and back arrow. So I replace it with `showBackButton()`, not with an empty call. If it also did something else, that part would silently disappear. I need to check what the old helper did before I rely on this. The `setTitle("确认订单")` call stays as it is. The other confirm-order screen switches from `setPageTitle` to `setTitleText`, but this screen never used `setPageTitle`. I should still confirm that `setTitle` here ends up in the custom title bar and is not just `Activity.setTitle`.

Swapping `context` for `activity` should not change behaviour, provided `activity` is the activity instance itself. The marker inflation then still uses a themed Activity context, and the intents still start from an Activity, so no new-task flag is needed. I am keeping the ordering comments in `onCreate` intact. The data setup must still run before `initPayTypeList` and `initMap`, because the delayed callback shows `orderAmount` and the location callback reads `orderBean` and the points. The marker caching also stays as it is: `onDriveRouteSearched` nulls the start and end views before drawing so they are re-inflated, while the home marker view is inflated once and reused.

Beyond this file, every subclass of the base activities has to move at the same time. The other files also rename `onNetReconnect` to `onNetAvailable`, `mPresenter` to `presenter`, and `setOnBackClickListener` to `setBackClickListener`. They also stop calling `registerEventBus()` because the base now registers in `onCreate`. This screen relies on EventBus events: it finishes on a `PinTripOrderBean` event and receives the chosen coupon through `onEventUserSelectCouponCardEvent`. So I need to check which base it extends. If it still calls something like `registerEventBus()` elsewhere, it may end up registered twice. If it never did and the new base does, registration should now be correct, but that needs a look.

The first test is simply that the project compiles. On a device, the screen should open with the "确认订单" title and a working back button. The map should load the custom style, and the start, home and end markers should render, with labels on the start and end markers. A route search should redraw fresh start and end markers. Tapping close should open the cancel screen with the order id. Opening coupons should return a selection through the event handler. After payment, the flow should land on the pin-code screen with `routePinFtIsNeedBackHome` set to true.